This dialog class still relies on helper types with unclear names (`l.r`, `j_2.b`, `j_2.a`) for its unit callback result and its null checks. Nobody reading it can tell what they mean. Sibling dialogs such as InactiveDialog, LostFreqDialog and DeviceModelSelector are moving to the standard Kotlin runtime equivalents, so this class should do the same.

The callback should return the standard Kotlin unit type. The argument and lookup checks should use the standard Kotlin null-check helpers. Behaviour must not change: the same parameter names and messages on failure, the same text and fonts, and still one dialog at a time.

Today `show()` takes a `Context`, a fragment name, a callback typed `l.x.c.l_2<? super String, r>` and a side value. The static `callback` field has the same type. The method opens with `j_2.b` calls on `context`, `fragment` and `callback`, each passing the parameter's name. Further down, every `findViewById` result, the `bPlayTone` button and every `getString` result go through `j_2.a` with a descriptive message before being cast or used. The meaning of `r` and `j_2` is unclear from their names alone. Judging by their use, `r` is the callback's unit return type, `j_2.b` is a parameter null check, and `j_2.a` is a check on a returned value.

The motivation is readability and consistency. Other dialogs in the package are being switched to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old helpers would keep two vocabularies for the same thing. `FragmentClickListener` also reads this class's static state, so a mismatch in the callback's type would be awkward.

I'll map by role, one to one. Every `j_2.b` becomes `Intrinsics.checkNotNullParameter` with the same name string. Every `j_2.a` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. `r` becomes `Unit` in both the field and the method signature. Keeping the strings verbatim means any failure still names the same parameter or expression. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change what the checks report, and the goal is a rename, not a change in behaviour.

DeviceModelSelector goes further and replaces its two-argument function type with `Function2`. I considered swapping `l.x.c.l_2` for `Function1` here too. I'm leaving the function type as it is for now because callers build and pass values of that type. Changing it touches every call site, and I'd rather do that as its own step once those callers have been checked. InactiveDialog and LostFreqDialog make the same choice with `l.x.c.a`.

The dialog logic itself stays as it is:
- The `shown` guard still prevents a second dialog.
- A side of 4 still picks `instructions_body_play_left`, and any other value picks the right-hand text.
- The bold span still covers the prefix and the regular span covers the body.
- The fonts are still applied to the title, subtitle, body, come-on text and button only when both typefaces loaded.

One thing I want to confirm is that the new checks throw on null the same way the old ones did, so a missing view id fails in the same place.

Beyond this file, code that hands a callback to `show()` has to supply one whose return type is `Unit` rather than `r`. That probably includes whatever wires up `FragmentClickListener`, and it needs a look. The build must also have the Kotlin standard library available for the `kotlin.*` imports.

A test should pin down four things:
- Passing null for `context`, `fragment` or `callback` fails and names that parameter.
- A second `show()` while one is up does nothing.
- Side 4 produces the left prefix and another side produces the right one, each followed by the touch-screen body.
- The stored callback is the one passed in and receives the fragment string when the dialog's action fires.